The ad-mediation code is behind the configurations library. Alarm scheduling, the discover page, the discover sync service, the revenue sync service and the alarm receiver still reach config and settings through ConfigManager, ConfigurationManager and SettingsStore. Those types now sit under inconsistent names and packages, so the module no longer matches the library. Every caller should move to the library's current entry point, ConfigurationHolder, with its repository for remote config values and PreferenceStore for persisted settings. The wanted outcome is that scheduling intervals, last-run bookkeeping and sync flags keep working as they do today.

The scheduler reads its discover and FB revenue intervals with `ConfigManager.getConfigStore().getLong(...)`. It schedules only when the value is at least `minIntervalMillis`, so a missing or zero value leaves the alarm unscheduled. Last-run times are stored and read through `ConfigManager.getSettings()`, with 0 as the default. In the discover branch it also checks whether the settings object is null and returns early. The sync services and the alarm receiver use a different set of names: `ConfigurationManager`, `getRemoteConfig().getValue(...)`, and `SettingsStore` in a `settings` package. The mismatch suggests the library has already moved on and the callers lag behind.

I am pointing every call site at `ConfigurationHolder`. Remote values come from `getRepository()` with typed getters, and persisted flags and timestamps come from `getPreferences()`, which returns a `PreferenceStore` from the `managers` package. A local shim that re-exposes the old names would hide the drift instead of removing it, so I am not adding one. In the discover activity, `setBoolean` becomes `putBoolean`, which matches the put/get naming the store uses elsewhere. In the revenue service, the decoder and revenue-prefs helpers also switch, to `ConfigDecryptor` and `OfferConfigStore`. The last-sync call there becomes `setAdRevenueModifiedTime`.

The behaviour has to stay identical. The `>= minIntervalMillis` comparison stays as it is. The null check on the preferences in the discover branch stays, and so does the early return before the run time is saved. The null check on the preferences in the receiver also stays. `getLong(alarmName, 0L)` still means "never ran". I should confirm that the repository's `getLong` still returns 0 for a missing key, because the scheduling guard depends on that. I should also confirm that `getString` behaves like the old `getValue` for `storage_url`, which is used as a path prefix. Any other module still importing the old classes needs a search, because those references would no longer match the library.

Tests should pin down four things. An interval below the minimum, or a missing one, schedules nothing. An interval at the minimum schedules an alarm. `saveLastRunTime` followed by `getLastRunTime` round-trips through the preferences, and an unknown alarm name returns 0. When the preferences are null, the discover branch returns without writing a run time.